KuRingCommentView is hard to read because several local variables have names that hide what they hold. The LayoutInflater obtained in the constructor is called `reader`. The cached ring file path in the playback setup is called `s`. The intent that opens RecordRingActivity for a comment recording is called `intent1`. Anyone tracing the inflation, the cache lookup or the record flow has to stop and work out what each one means. These locals should get descriptive names. The view's behaviour, including inflation, cache hits and misses, and the activity launch with its animations, must stay exactly the same.

Three locals in this view have poor names. In the constructor, `LayoutInflater.from(context)` is stored in `reader` and only null-checked; the inflation itself calls `LayoutInflater.from(this.context)` again. In the playback path, when `item` is null and `ringUrl` is non-empty, `CacheDirHelper.getCacheFilePath(ringUrl, "")` goes into `s`. That value is copied to `ringFilePath`, checked for existence, and on a hit wrapped in a `FilePlayableItem` and passed to `FileCache.touch`. In the case that opens RecordRingActivity, the intent is `intent1`, gets the `is_comment` extra, and is started with `SELECT_ACTIVITY_CODE` either through `AnimationActivity` with push animations or through a plain `Activity`.

I am renaming them to `inflater`, `cachePath` and `recordIntent`, with every use updated in the same edit. I am keeping this to pure renames. Reusing the inflater for the actual `inflate` call would be tidier, but `LayoutInflater.from(context)` versus `from(this.context)` is a behavioural detail I don't want to touch in a naming pass. Similarly, the `ringFilePath = cachePath` copy and the `.tmp` derivation from `ringFilePath` on the miss branch stay as they are. I also don't want to rewrite the `(Activity) context` cast or the comparable `SaveWorkDialog.getWorkName` cleanup into anything beyond inlining.

Each name is local, so no other file references them. I still need to check that none of the new names shadows a field in this class. `inflater` is the likeliest clash, and `cachePath` or `recordIntent` could also collide. A shadow would quietly change which variable later code in the method reads. No new test is needed, because nothing behavioural changes. Existing coverage should still confirm three things. The dialog layout still inflates. A cached ring still resolves to a `FilePlayableItem`, while an uncached one falls through to the temp-file download. The record button still launches RecordRingActivity with `is_comment` set.